The business-profile database class is written against framework types and members whose names are unclear: `i_2`, `w_2`, `p_2`, `m1.c_2`, `k1.d_2`, and fields such as `g` and `a`. It cannot be built or read against the androidx Room library the app should depend on. It also lacks a way to wipe all stored profiles.

I want the database, its DAO and the callers working through Room's public API. Existing installs must keep opening their current `BusinessDatabase.festdb` file with every saved profile intact, and the schema must stay exactly as it is today.

Today the implementation class overrides single-letter methods. `d` builds the open helper, `c` builds the invalidation tracker, and `e` returns the type-converter map. The open helper is a `w_2` with an anonymous delegate at version 1. Its callbacks create `LetterHeadBusiness` with 13 columns and write identity hash `ba9e69744494601c8f773bd220f27738` into `room_master_table` under id 42. They drop the table, walk a callback list `g`, store the opened database in `a`, and call `i` on it. They also validate the schema by comparing a hand-built table description against the one read from disk. The configuration is read through `configuration.b`, `.c` and `.a`. Every one of these names is unclear, so nobody can tell which library contract the class is supposed to meet.

The need is to bind this class to Room's real API. The base class becomes `RoomDatabase`, and the overrides become `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`. The delegate methods map to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callback list is `mCallbacks`, the stored database is `mDatabase`, and tracker setup is `internalInitInvalidationTracker`. Configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. Room's `SupportSQLiteOpenHelper.Configuration` constructor takes one more boolean than the old four-argument call, so I pass `false` for it. Room's `RoomDatabase` also probably declares `clearAllTables` as abstract, and this class has none. I supply one that runs a `DELETE FROM LetterHeadBusiness` on the writable database.

I could keep the current class hierarchy and only rename locally, but that leaves the app tied to types nobody can trace. Moving fully to androidx types is the only option that lets the DAO, the database and the builder agree. For `clearAllTables`, a single DELETE is enough because there is one table with no foreign keys or indices. A plain DELETE also leaves SQLite's AUTOINCREMENT counter alone, which fits the existing promise that a deleted profile's uid is never reused.

The main edge case is existing data. The identity hash, the second hash, the version 1, the CREATE statement and all thirteen column descriptors must stay byte-for-byte the same. Only `uid` and `selected` keep the not-null flag. Any drift there would make `onValidateSchema` return a failed `ValidationResult`, or trigger a destructive path, on devices that already hold profiles. The mismatch message keeps naming the `galsalor.letterheadmkr.letterpostmaker.model.LetterHeadBusiness` entity so failures stay diagnosable. The null-context check still has to run before the helper is built.

Other places move with this. `LetterHeadAppDatabase` extends `RoomDatabase` and builds through `Room.databaseBuilder(...).build()`. `BusinessDaoImpl` takes a `RoomDatabase` and uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The deletion adapter needs a `bind` that puts the uid at index 1. The `BusinessDao` interface names its list query `getAll`, so `LetterHeadFillTask` and `BusinessJsonUpdater` have to call that instead of `getAllBusinesses`. Any other caller of the old name probably needs a look too.

A test should open the database through the builder, in memory or on a temporary file. It should confirm schema validation passes and round-trip an insert through `getAll`. It should check that `clearAllTables` leaves the table empty, and that a new insert after clearing gets a uid higher than any earlier one. It should also open a file created with the current identity hash and confirm the stored rows survive. Finally, it should assert that `getRequiredTypeConverters` maps `BusinessDao` to an empty list.